The OkHttp client built in CMNetworkConfig sets its read, write and connect timeouts with a bare 10000 millisecond literal, written out three times. The SDK base module is meant to hold network settings in one shared place. I want these timeouts to use that shared value. Then the duration is defined once, stays consistent with the rest of the SDK, and can change without hunting through builder code.

Right now CMNetworkConfig builds its OkHttpClient with a custom dispatcher on the KThreadPool executor. It passes the literal 10000 with TimeUnit.MILLISECONDS to readTimeout, writeTimeout and connectTimeout. The minisdkbase package already supplies the interceptors used here: AccessTokenRefreshInterceptor, InitAccessTokenInterceptor and SignRequestInterceptor. It also has a NetworkConstants holder. I take NetworkConstants.TIMEOUT_MS as the shared timeout value, since it is the name this change relies on. The repeated literal is the problem. Any change means editing three places, and it can quietly drift from whatever the rest of the SDK uses.

I'll import NetworkConstants and pass TIMEOUT_MS to all three calls, keeping TimeUnit.MILLISECONDS. I won't add a private constant inside CMNetworkConfig, because that would still leave the value local to this file. I still need to check that TIMEOUT_MS exists, is in milliseconds and has a type the builder accepts, probably a Long or Int constant. I also need to check whether it equals 10000. If it differs, timeouts change for every request, not just the code's look. The dispatcher, cookie jar and connectionSpecs stay as they are. A test should build the client and confirm that readTimeoutMillis, writeTimeoutMillis and connectTimeoutMillis each match the shared constant.